The comments in PopBackStackAction refer to methods and values by short names that appear nowhere in the class. They call the entry point c(), the controller call r() and the return value Unit.a, while the code itself uses invoke(), popBackStack() and Unit.INSTANCE. A reader cannot match the explanation to the code. The comments should use the names the code actually uses, and their meaning should stay the same. Sibling classes have the same mismatch and should read consistently with this one.

PopBackStackAction implements Function0. Its invoke() switches on routeIndex, and every branch does the same thing: it calls NavOutlines.canPopEntry with the stored entry, the "$entry" label, the controller and the entry again. Only when that returns true does it call navController.popBackStack(). It then returns Unit.INSTANCE. The doc comments on the entry field, on routeIndex, on the constructor and on invoke(), plus the inline comment in the branch, describe this correctly. But they name the method c(), the pop call r() and the result Unit.a. None of those identifiers exist in this class, so the comments point at nothing a reader can find.

The fix is to replace each stale name with the one the code uses: invoke(), popBackStack() and Unit.INSTANCE. Every claim should stay as it is. The check still runs against the stored entry. The index still only picks between identical branches. Indices outside 0 to 23 still land on an identical branch. popBackStack() still runs at most once per invoke(). I am choosing not to rewrite or shorten the comments, because the reasoning they carry is accurate and worth keeping. Only the vocabulary is wrong.

No behaviour changes, so there is nothing new for a test to check beyond confirming the class still compiles and acts as before. Other classes such as MinigameContent, ItemContentLambda and ButtonLabelLambda probably have the same kind of stale references, for example T/p, X, B()/O() and Unit.a. They should get the same treatment, so the naming is consistent across the code base. Any remaining files still need a look.